The cloud push registration callback in the application class names its parameters s and s1. This makes the failure log hard to follow. The parameters should have descriptive names so the code documents what each value is, with the logging behavior left exactly as it is.

Right now the anonymous CommonCallback passed to getCloudPushService().register has parameters called s in onSuccess and s, s1 in onFailed. The onFailed log already tells the reader these are the error code and the error message, because it prints "errorcode:" followed by s and "errorMessage:" followed by s1. So the labels in the string carry the meaning and the identifiers do not. I want the names to match those labels: errorCode and errorMessage in onFailed, and response in onSuccess, where the value is currently unused.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface. The log text and tag stay identical, so anyone grepping logs sees no difference. Nothing outside this callback refers to these local names, so no other change is needed. A behavioral test adds little here. Compiling and checking that the failure log prints the same text is enough.